The service manager wrappers put explicit casts on values that are already the declared return type of the service method they call. KeyMappingServiceManager casts to int in api_version, keymap_get and the listener and key-event calls. CustomizeManager does the same with String, boolean and long casts. These casts do nothing. They clutter the code and make readers wonder whether the service returns some other type. I want them gone so each wrapper simply returns the service result. Behaviour, logging and fallback handling must stay exactly as they are.

Each public method in KeyMappingServiceManager follows one shape. It calls getService() inside a try, and casts the result to int before returning it. Any exception is logged along with the stack trace. The methods involved are api_version, generateKeyEventWithTerminateKey, generateKeyEventWithTerminateEditorAction, registerHwKeyMappingListener, registerHwKeyMappingInputListener and keymap_get. The casts are probably left over from an earlier stage when the interface types were uncertain. Before dropping them I need to confirm in the AIDL or interface definition that every one of these methods is declared to return int. If one returned long or Integer, the cast would be a real narrowing or unboxing step, and removing it would either fail to compile or leave the unboxing to happen implicitly.

I am removing the casts outright rather than adding local variables or changing the method signatures. The wrappers' public contract stays as it is, and only the redundant noise goes. The try/catch blocks and the log calls are not touched. That includes the odd log text in registerHwKeyMappingInputListener, which names the other method. I am also not touching the fallback return values in the catch paths.

The same cleanup goes into CustomizeManager. There the String, boolean and long casts on mService calls go, and setConfigId returns the service call directly instead of going through a temporary status variable. For a test, these wrappers should return exactly what a stubbed service returns. When the service throws, they should still fall back to the same values as before. Since the generated bytecode for a same-type cast is identical, a successful compile plus these existing-behaviour checks is enough.